The interstitial ad object class is named `InterstitialAd2`, which says nothing about its role and sits oddly beside `VideoAdObject` and `NativeAdObject`. Give it a name that states it is the ad object for interstitials and matches the other ad object types, so platform code reads consistently.

Every platform manager that builds an interstitial creates an `InterstitialAd2`, each with its own key prefix, and hands it to that platform's task class. In this file the Heyzap manager does this with the "heyzap_interstitial_" prefix and passes the object to `HeyzapInterstitialAd`. The Facebook, Unity, Vungle, IronSrc, Amazon, LeadBolt and SeldeVex managers do the same. `FacebookInterstitialBlendAd` also builds one, and `AdPool.getInterstitialAds` and `getAppBackAds` filter and cast to it. The "2" suffix carries no meaning, while the sibling types use an "AdObject" suffix, so I am renaming the class to `InterstitialAdObject` and leaving its behaviour alone.

Since this is a pure rename, nothing else should change: the constructor arguments, the prefixes and the task wiring stay exactly as they are. Every import, declaration, `instanceof` check, cast and generic type has to be updated together, including in files I haven't opened yet, or the build breaks. Anything that refers to the class reflectively or by string name still needs a look, because the compiler won't catch those. Compiling the whole project is the main check. A test that `getInterstitialAds` still returns the instances created by the managers would pin down the `instanceof` filtering in `AdPool`.